ChooseModelActivity builds its view model through project-local wrapper classes, ViewModelDelegate and ClassReflection, instead of the standard AndroidX lifecycle and Kotlin reflection types. Other screens are moving to the library types, and this activity should do the same. The goal is one consistent, recognizable way of obtaining view models that readers can look up, with no change to how the picker behaves.

Right now the constructor creates a ViewModelDelegate from ClassReflection.getOrCreateKotlinClass(ChooseModelViewModel.class) and three ActivityViewModelSupplier instances, with the indexes 1, 0 and 2. The comment says the model is resolved the first time getValue is called. These wrappers have the same shape as androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. The sibling screens are switching to those library classes: ChooseVoiceActivity, ChatHistoryFragment, the intro-switch paywall and the image history fragment. I'll do the same here. I'm swapping the type instead of adding another adapter layer, so that everything uses one idiom.

What matters is that the arguments keep their order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The supplier indexes 1, 0, 2 have to stay exactly where they are so each one still fills the same slot. The field type becomes ViewModelLazy. Whatever reads it, probably a getViewModel accessor calling getValue, should still compile, but I should check that it doesn't rely on any member that only ViewModelDelegate has. After that the two imports for the old wrappers can be dropped. Other uses of ViewModelDelegate or ClassReflection elsewhere in the project still need a look before either class is deleted. A useful test would open the screen and check that the ChooseModelViewModel you get back is the same instance as before a configuration change.